The cart screen's analytics calls no longer match the event definitions. The cart-details click event now takes its fields as `type` and `value`, and the info click event takes `label`. The cart view model still passes the old `eventName` and `couponLabel` arguments, so it no longer lines up with those events. Please update the cart screen so every event it tracks uses the current fields. The events should carry exactly the same strings and coupon information as before, so the analytics dashboards keep receiving unchanged data.

Today `CartViewModel` builds its analytics events with named arguments. `FirebaseEvent.CartDetailsClick` gets `eventName` for the action string, such as "edit_quantity_click", "apply_coupon_click", "offer_details_click", "add_products_click" and "membership_details_click". The coupon apply and remove paths also pass `couponLabel = loyaltyCouponType`. `FirebaseEvent.InfoClick` is given `eventName = "loyalty_estimated_points"` from `tapOnLoyaltyFAQ`. Kotlin binds named arguments by parameter name, so once the event classes use different names, every one of these call sites stops resolving. The fix is to rebind each argument to its new name: `eventName` becomes `type` on the cart click, `couponLabel` becomes `value`, and on the info click `eventName` becomes `label`.

I am keeping named arguments rather than switching to positional ones. A positional call would compile regardless of naming. But if the order of the event's parameters ever differs from what I assume, a coupon type could silently land in the action slot. Named arguments make that mapping explicit and let the compiler catch the next rename. The string literals stay exactly as they are, so the reported event content should not change. In `updateItemQuantity` the event is still sent right after the repository request, before any response, as the existing comment says.

I still need to check what `loyaltyCouponType` can be when it reaches `value`. If it is nullable and `value` is not, or the reverse, the coupon calls need a closer look than a simple rename. I should also search the project for any other callers of `CartDetailsClick` or `InfoClick` outside this view model, since they will have the same problem. The cart activity is being adjusted alongside this, with its widgets now built with an `item` argument instead of `uiState`. I should make sure the two fit together. That activity work also changes the bottom-navigation slide calls so they no longer pass `false` and now animate. That is separate from the analytics rename and does not touch this file.

A test should drive each affected view-model action with a mocked `analyticsTracker` and capture the tracked event. For each action it should assert that `type`, or `label` for the loyalty FAQ, holds the expected literal. For apply and remove coupon, `value` should equal the current loyalty coupon type. A test for `updateItemQuantity` should confirm the event is recorded even before the repository callback fires.